The constructor of ListItemThreeColumnsViewHolder looks up its views through `R.ViewIds.*`. That is not how Android exposes view IDs from layout XML; the generated class is `R.id`. As written, the holder probably does not compile against the project's generated R, or it points at the wrong place. It should resolve the name, the three key/value column pairs and the description through the normal generated ID class so the list row binds correctly.

Today the constructor casts eight views out of the inflated row: `name` as a BelletoTextView, and the rest as TextViews. Those are the three column key/value pairs and `description`. Each is found through `view.findViewById(R.ViewIds.…)`. The resource names themselves look right. The odd part is the nested `ViewIds` class, which is unclear. `android:id="@+id/…"` entries in layout XML are generated under `R.id`, so I expect `R.ViewIds` does not resolve. At best it is some nonstandard holder. The fix is to keep every resource name and cast exactly as it is and switch only the qualifier to `R.id`.

I am not reaching for view binding or renaming fields. Other files are also being moved back to standard framework names, such as `onDrawOver`, `findFirstVisibleItemPosition` and `getIntOrThrow`. Here the smallest consistent move is the plain `R.id` lookup. I still need to check that the row layout really declares all eight IDs with these names, and that `list_item_three_columns_name` is a BelletoTextView there, or the cast fails at runtime. I should also check which R this file imports. A reasonable test inflates the row layout, builds the holder, and asserts that all eight fields are non-null and of the expected types.